Sending a chat message in the live stream chat does not make it appear in the list. Calling addMessage on the chat adapter leaves the shown rows unchanged, so new messages never show up. Newly added messages should appear in the chat list right away.

At present addMessage calls toMutableList on chatList and adds the new ChatInfo to that copy. The copy is thrown away at once. chatList is a val of type List, so it never changes, and neither does getItemCount. notifyDataSetChanged then redraws the same rows. The bug is that the appended list is never kept.

The simplest fix is to make chatList a var and assign it chatList plus info. The adapter then keeps its own new list and does not mutate the one the caller passed in. The other route would be to take a MutableList and add to it in place. That would change the constructor's parameter type and share mutable state with callers, so I avoid it. The class and addMessage doc comments also need updating, since the list is no longer fixed. A test should check that after addMessage, getItemCount goes up by one and the last item is the added message. It should also check that the list given at construction is left unchanged.